GroupedRecyclerAdapter's onBindViewHolder and onViewRecycled overrides take the unclear ViewHolder2 type. Adapters across the codebase should use the standard RecyclerView.ViewHolder in their signatures instead. That keeps the overrides in line with the RecyclerView adapter contract and with every other adapter.

Right now GroupedRecyclerAdapter's onBindViewHolder and onViewRecycled take ViewHolder2. Both immediately cast to ItemHolderViewHolder. The bind path reads itemHolder.holder. The recycle path reads the item view and checks its type-checked tags before doing anything. Neither method uses anything specific to ViewHolder2. The sibling adapters, including ElementsAdapter, ComponentListAdapter and OptionsAdapter, are being moved to RecyclerView.ViewHolder in the same sweep. ComponentViewHolder now extends RecyclerView.ViewHolder, and callers like BaseTransition and TouchActionBinder now hold that type. If this class kept ViewHolder2, its @Override signatures would probably stop matching the base Adapter.

The fix is only to retype the two parameters. The casts to ItemHolderViewHolder stay, so behaviour is unchanged, provided ItemHolderViewHolder is a RecyclerView.ViewHolder subtype, which still needs a look. The file must also import RecyclerView or already reach it, and onCreateViewHolder here may need the same return type. A compile check plus a smoke test that binding and recycling still reach the tag-handling paths is enough.